The network settings screen no longer builds against the login view model. The view model now exposes its LiveData holders, such as the LTE status, APN, eSIM APN, profile index and LTE profile ones, as Kotlin properties. The screen still asks for them through getter-style calls, which no longer resolve. The screen should observe the same five streams as before, with the same chain of requests and the same loading and preference behaviour. This matters because the whole app fails to compile until every caller is updated, and this screen is one of them.

In its data observer, NetworkSettingsActivity registers five observers on loginViewModel. They cover LTE status, the APN settings sim info, the eSIM APN settings sim info, the profile index and the LTE profile. Each one is reached through a getter-style call, such as getLteStatusItemLiveData() or getProfileIndexItemLiveData(). The LTE status observer starts a request chain that moves on to the profile index and then the LTE profile. A failed status ends the chain and hides loading. The profile index observer stores "1" in AUTO when the index is "0" and "0" otherwise, then requests the LTE profile for that index.

LoginViewModel is a Kotlin class that declares these holders as properties. For example, lteStatusItemLiveData is a non-null MutableLiveData with a private setter. From Kotlin, a Kotlin property cannot be read by calling its generated getter by name, so every getX() call here fails to compile. The fix is to read each holder by its property name: lteStatusItemLiveData, apnSetApnItemSimInfoLiveData, eSimApnSettingSimInfoLiveData, profileIndexItemLiveData and lteProfileItemLiveData. The private setter does not matter here, because this screen only observes and never assigns. The request calls such as getLteProfileStr(...) are real functions, so they stay as they are.

One option is to add explicit getter functions back to the view model so callers need no edits. I would rather not. That adds noise to a class that already holds a lot of state, and other screens, such as DeviceInformationActivity and ModifyLocationActivity, are being moved to property access anyway. The `?.` before observe is now redundant on non-null holders like lteStatusItemLiveData. I leave it in, since it only causes a warning and keeps this edit to the access itself. While I am on the AUTO line, I also fix the missing space in `"1"else`. That changes formatting only, not behaviour.

I need to check that every property name matches its declaration in the view model, especially the casing of eSimApnSettingSimInfoLiveData. Any other screen still calling the old getters also needs the same treatment. A test should confirm that the module compiles. It should also confirm that posting an ok LTE status still stores the PIN and PUK counts and triggers the profile index request. A profile index of "0" should still store AUTO as "1" and set idx to 0, and a non-ok status should still hide loading.